The home banner carousel misbehaves in two ways. Each time banner data is set again, another page-change listener is stacked on the pager, so page events fire several times and the indicators and callbacks see duplicates. Also, after the banner is detached and reattached, such as when scrolled off and back, auto-scroll stays stopped. It should resume when the banner is visible.

Right now the data setter builds a fresh BannerPageChangeListener and registers it on binding.vpBanner every time. Nothing ever unregisters the old one, so repeated data updates leave several live callbacks, each holding its own stale data list, all reacting to one page change. I want to keep a reference to the current callback, unregister it before registering the new one, then store the new one. A separate field is simpler than clearing every callback, because I don't know what else might register on the pager.

For lifecycle, onDetachedFromWindow already calls stopAutoScroll, but nothing restarts it. I'll override onAttachedToWindow and call scheduleAutoScroll when visibility is VISIBLE. One edge case still needs a look: with a single image, or before any data is set, reattaching shouldn't start scrolling. I need to check whether scheduleAutoScroll guards against that itself. Tests should confirm that one callback stays registered after repeated data sets, and that the timer resumes on reattach.